The Koin module setup builds its definitions through an unclear helper, nd0.a_2, and marks each one's kind with a bare trailing 1 or 2. A reader cannot tell what kind of definition is meant, or that a value is wrong, without tracing the helper. LocationModule should express its singleton registrations for LocationService and LocationApi in Koin's own readable terms, matching the other modules.

Today LocationModule wraps two definitions, LocationService with LocationServiceProvider and LocationApi with LocationRepositoryFactory, in SingleInstanceFactory. Each is built by calling nd0.a_2 with the root scope qualifier, the class, a null qualifier, the provider, and the number 1. Elsewhere the same helper gets 2 for factory definitions. So 1 probably means a singleton, but nothing in the code says so. I plan to construct Koin's BeanDefinition directly, pass Kind.Singleton, and add imports for BeanDefinition and Kind. That states the intent and lets the compiler reject anything that is not a Kind. Keeping the helper and naming the constants would still leave the unclear call in place. The other modules are moving to the same form, using Kind.Factory where they passed 2.

The rest of the definition stays as it is: the same arguments, indexPrimaryType, and eager registration when _createdAtStart is set. I still need to check that LocationServiceProvider and LocationRepositoryFactory match BeanDefinition's definition type. Some lambdas elsewhere change from taking (scope, params) to using the scope as receiver. A test should resolve both types from the root scope and check that repeated gets return the same instance.